Toast calls across the app pass bare integers such as 0 as the duration argument to ToastUtil. A reader has to remember that 0 means short and 1 means long. We want these call sites to state the intended duration by name, so the code reads clearly and no one can misjudge how long a message stays on screen.

In LiveLectureActivity the permission-result handler shows "需要您的授权，否则无法进行直播!" through ToastUtil.showNormal when not every permission is granted. It passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. ToastUtil's own defaults carried comments explaining that 0 and 1 meant short and long. Those comments are the clue that the magic numbers need naming.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. That keeps behaviour identical, because the value is the same. I won't add a wrapper or change ToastUtil's signatures. The same swap is needed in the other callers and in ToastUtil's overloads; showError's default should become Toast.LENGTH_LONG. The permission counter reset stays as it is. There is no behaviour change to pin down in a test, so a compile check is enough. A lint rule on the duration parameter could be considered later.